When a render-finish event fires and no sticker is pending, for example a second event after the sticker was already applied, the callback still applies and records a null sticker. That pollutes the sticker history. Extra render-finish events should be harmless and leave history and applied state unchanged.

Right now onRenderFinish reads controller.pendingSticker, passes it to applySticker, adds it to stickerHistory, and then clears pendingSticker. The clearing stops the same sticker from being applied twice. But a second render-finish still runs the apply-and-record path, this time with null, so history gets a null entry and applySticker gets null. I'll read pendingSticker into a local and return early if it is null. That makes an extra event a no-op. It also uses one value for apply and record, instead of reading the field twice.

Another option is to guard inside applySticker. That would still leave the history add unguarded, so returning early in the callback is simpler. The sticker module test should call RenderFinishCallback(filter).onRenderFinish() a second time after the sticker is applied. It should then check that stickerHistory still holds exactly one entry and that the blend filter setup is unchanged.